In the watch face's main drawing routine, two local variables have misleading names. The value read from the config's ambient-full setting is called "ambiant", which is misspelled and does not say which ambient setting it holds. The printf pattern used for every clock string is called "dotToUse", which suggests a separator character rather than a whole time format. Anyone reading the ambient-mode branches or the time-formatting code has to work out what these hold. Please rename them so the names say what they contain. Drawing behaviour must not change.

drawNow reads mConfig.getAmbientFull() once into a local int named "ambiant" and then tests it many times. When it equals 2, the ambient background is generated in interactive style, batteries are drawn in ambient, and widgets get their full display flag. When it is non-zero, battery icons, the mobile battery text and the whole widget area are drawn in ambient mode. The same method builds a format string, "%02d:%02d" or "%d:%02d" depending on getLeadingZero(), and keeps it in "dotToUse". That string is then passed to String.format for the second-timezone time, in both its 12-hour and 24-hour branches, and for the main time, also in both branches.

Neither name reads well. "ambiant" is misspelled and does not say which of several ambient-related config values it holds. mConfig.getBatteryAmb() sits in the same condition, so the vague name actually makes it harder to see which check does what. "dotToUse" suggests the separator character, but the variable holds the full pattern for hours and minutes. This is a readability problem, not a bug. I want the names to match what the values are so the ambient logic can be followed without going back to the declaration.

I will use "ambientFull", which mirrors the getter getAmbientFull() and fixes the spelling. For the pattern I will use "timeFormat", because that is what it is passed as to String.format. I considered two other approaches. Inlining mConfig.getAmbientFull() at each use would repeat a config call up to eight times per frame and could, in principle, read different values within one draw. Turning the 0 and 2 magic values into named constants or an enum would be a nice follow-up, but it goes beyond a rename and would need a look at how the config class defines those values. A plain rename of two locals keeps the change mechanical and easy to review.

Every reference has to move together. For the ambient value that means the background generation call, the battery guard, the two icon/text guards, the widget-area guard, and the three display calls for the right, center and left widgets. For the format string it means the declaration, the two assignments in the leading-zero branch, and the four String.format calls. Both variables are local to drawNow, so nothing outside the method refers to them. I should still check that no other local or field in this class already uses the new names, to avoid shadowing. The comments near these lines describe behaviour rather than the variable names, so they can stay as they are.

There are no edge cases in behaviour because no expression changes. The comparisons stay == 2 and != 0, the formats stay the same, and the order of the conditions is unchanged. The only real risk is a missed occurrence, and the compiler would catch that as an unresolved symbol, not as a silent change in behaviour.

A test should confirm the output is unchanged. In interactive mode and in ambient mode with ambient-full at 0, 1 and 2, the same elements should be drawn. With leading zero on and off, and with 12-hour on and off, a time such as 9:05 should still render as "09:05" or "9:05" for both the main time and the second timezone, with AM/PM where expected. If there are existing rendering tests, they should pass unchanged.